The generic file upload to "ai/upload/file" currently parses its reply as an image-upload response, the same shape as the avatar upload. File uploads such as log archives need their own response type, so callers get the fields a file upload actually returns.

Right now `UploadService.upload(MultipartPart)` posts to "ai/upload/file" but deserializes the reply into `UploadImageResponse`, the same class the avatar endpoint "ai/user/upload_avatar" uses. The general file endpoint probably answers with a different payload than the image one. That means callers uploading non-image files, like the log zips handled in `TaskRunnable`/`LogUploadTask`, are reading a shape that doesn't match. I'll introduce a separate `UploadFileResponse`, change the method's return type to `ApiCall<UploadFileResponse>`, and pass that class to the shared `upload(path, part, class)` helper. I won't loosen `UploadImageResponse`, because that would blur the two endpoints and affect the avatar path.

Because the return type changes, every caller of `upload(MultipartPart)` has to be updated. That includes the log-upload flow, where `TaskRunnable` now returns early for tasks whose `type` is not 0, since the uploaded zip is deleted. The avatar method should stay exactly as it is. A test should check that a sample file-upload reply deserializes into `UploadFileResponse` with its fields populated.